In MessageCustomActivity, the dialog that confirms a message has been saved is shown by a method with a misspelled name, showSaveMessagetDialog. It should be renamed to read correctly, in step with the same misspelling in MessageActivity and other typos in the app, so the code is easier to read and search.

When the user saves, MessageCustomActivity writes the text of mMessageText under the key "SAVE_MESSAGE" in the editor, applies it, and then calls showSaveMessagetDialog. That method builds an AlertDialog reading "メッセージを保存しました。" with an OK button. The only fault is the stray "t" in the name. Behaviour is fine, but someone searching for "SaveMessageDialog" would miss it. MessageActivity has a private method with the same misspelling, so I am fixing both together to keep the two activities consistent.

The method is private, so the rename stays inside this class. I need to change the declaration and the call inside the click listener around the save action. I will also grep the class for any other caller before building. Nothing else changes: the preference key, the dialog text and the OK handler stay as they are. A successful compile is the real check. If a UI test covers saving, it should still see the same confirmation dialog after a save.